The thread-safe getters on Folio, and the ones shared by folio parts such as Article, read their fields through a generic helper. That helper takes a lambda typed as java.util.function.Supplier. The model classes should not depend on that interface or on lambdas for something as basic as reading a field. Android only provides java.util.function from API level 24, and the helper also boxes every int, long and boolean on each call. Each getter should still return the same value under the read lock as it does now, and behaviour should stay the same.

Today Folio has a private read(Supplier<V>) method that takes _readLock, calls field.get() and unlocks in a finally. About two dozen one-line getters use it, from getId through isViewable, and so do isStage and getDownloadSize. FolioPart has a protected twin of the same helper. Article's getters, such as getIndex, getPortraitTiles and getTitle, use that twin, and FolioPart's own getId, getMd5, getDownloadSize and getDownloadPriority do too. This is the only reason these files import java.util.function.Supplier.

The need has two parts. Supplier is part of java.util.function, which the Android runtime probably lacks below API level 24. So any code path that touches a Folio or Article getter risks failing on such a device, depending on how the build desugars. The generic signature also hurts the primitive getters. getDownloadSize, isFree, getLandscapePreviewVersion, isRightBinding and the rest wrap the field in a Long, Integer or Boolean and then unwrap it. These getters are called from UI and download code, so the extra allocation and indirection come for nothing.

I could keep a helper and only swap Supplier for a small interface of our own. That fixes the API-level concern but not the boxing, and it still creates a capturing lambda on every call. Another option is a set of typed helpers for int, long and boolean, which is more machinery than the problem needs. I will write each getter out in full: take _readLock, return the field, and release in finally. It is verbose, but each getter says exactly what it does and needs nothing beyond the lock. Then I remove the helper and the Supplier import from Folio, and likewise from FolioPart.

There are a few places to be careful. getDownloadSize in Folio does more than return a field. It reads _downloadSize under the lock into a local, and if the value is zero or more it returns it. Otherwise it goes on to work out the size without holding the lock. I have to keep that split, so that only the field read happens under the read lock and the fallback runs after the unlock, exactly as now. isStage has to keep reading _subpath under the lock and testing it with Strings.isNullOrEmpty. The getters that hand out references, such as getPortraitTiles and getLandscapeTiles, return the same object they did before. The lock only guards the read of the field, not the caller's later use of the list, and I am not changing that.

Other code must change with this. Once FolioPart's protected read is gone, Article stops compiling until its getters are rewritten the same way. Any other subclass of FolioPart that calls read() will need the same treatment, so I should search the whole project for remaining read(() -> callers. I also want to check whether anything else in the model layer imports java.util.function. Otherwise the dependency just moves somewhere else.

Since behaviour should not change, the existing model and library tests are the main guard, and they must still pass. A useful check is a test that builds a Folio with known values and reads every rewritten getter, including one with a negative _downloadSize to exercise the fallback. Another worthwhile check reads the getters from several threads while an update runs under the write lock, to confirm nothing blocks or comes back half-updated. I would also like a lint or API-level check that fails the build if java.util.function comes back into these classes.